Calling the driver's release step directly from test code with a relative file path fails or reads the wrong file, because only the script command resolves paths against the project directory. Release files should resolve the same way however the step is invoked.

Right now the script parser's "release" case wraps the sixth token in projectFile before passing it to release(), and release() then reads the bytes straight from file.toPath() to fill FileBase64. So the project-relative lookup happens only on the script path. Any other caller that hands release() a plain relative File gets it resolved against the process working directory. I'd rather move the resolution into release() itself, calling projectFile(file.getPath()) when reading the bytes, so every entry point behaves the same. The parser then just passes new File(r[5]). Resolving in both places would risk applying the project prefix twice.

Whether this is safe depends on projectFile. It needs a look to confirm it leaves absolute paths alone, and that an already-resolved path doesn't get the project directory prepended again, since existing callers may already pass resolved files. Those callers probably need checking too. A test should call release() directly with a relative path and confirm the uploaded content matches the project file, and a script "release" line should still work exactly as before.